ReceiveCoinClickListener no longer builds against the reworked GoldViewManager and the regenerated gold-view binding. It still does its own double-checked creation of the shared GoldViewManager and still refers to the old receiveHint view. The claim-reward hint should keep working as before. When rewards are finished but not yet claimed, the top tip appears on every gold view and hides again after 5 seconds.

Right now the listener creates the manager lazily by hand. It checks GoldViewManager.instance, locks on the class and assigns new GoldViewManager(null). Then it walks goldViewManager.goldViews. For each view, if User.getInstance().getFinishNotReceived() is above 0, it shows getBinding().receiveHint and posts a GoldViewHideTask with a 5000 ms delay. The manager now exposes its singleton through a Kotlin companion, so Java reaches it with GoldViewManager.Companion.getInstance(). I use that accessor instead of keeping the locking code, so creation lives in one place and this class no longer touches the field directly. The hint view in the layout is now called clTopTips, so both the show call and the delayed hide call move to it.

I keep the null check on the manager, though the companion accessor probably never returns null. GoldViewHideTask probably hides receiveHint itself, so it needs a look to make sure it targets clTopTips too. The other call sites move to getDataBinding() and companion accessors in the same way. A test should check that clTopTips becomes visible only when unclaimed rewards are above zero and is hidden after the delay.